In the cancellation reason screen, selecting the whole written reason and pasting a different text of the same length makes the new words disappear, even though the result is well under the 100-character limit. Replacing text within the limit should keep the pasted words.

The InputFilter on etInputReason in CancellationReasonActivity rejects an edit when destLen + end > 100. Here destLen is the current text length and end is the source end index. This treats every edit as a pure insertion. When 80 characters are selected and replaced by 80 others, the filter computes 160 and returns "", so the paste is dropped. It also counts end rather than end - start, which overstates the incoming length whenever start is not zero.

I want the check to use the length the text will actually have after the edit: destLen - (dend - dstart) + (end - start). This subtracts the replaced span and adds only the inserted slice. The space rejection and the dstart/dend >= 100 guards stay as they are. A Robolectric test should set an 80-character reason, replace the full range with 80 new characters through the Editable, and assert that the new text is what remains.